Activity code across the app obtains its Context through an accessor called getContext2(). The trailing "2" has no clear meaning, reads like a leftover, and makes every API call, toast, dialog and intent look odd, which slows down anyone reading or writing new screens. The story screen, room, reporting, search and red-packet screens all depend on it. I want one plain, conventional accessor named getContext() used throughout, with no change in behaviour: the same requests go out, the same toasts and dialogs appear, and navigation works as before.

In StoryActivity every place that needs a Context goes through getContext2(). That covers the item click listener that starts StoryCommentReplyActivity, the five branches of loadStory (topic, vote, activity, program, resource), loadComments, liking and unliking comments, deleting a comment from the confirmation dialog, upvote and downvote, and sending a new comment. All the failure callbacks show the error with ToastUtil.show(getContext2(), errMsg), as does the empty-content check with its "内容不能为空" message. Nothing about these calls is broken. The problem is the name, which is unclear and sits in every request and toast on the screen.

A helper method is needed at all because half of these calls sit inside anonymous classes: MyCallback implementations, the BaseRecyclerAdapter.OnItemClickListener, and the dialog's OnClickListener. In there, `this` is the anonymous object, not the activity. A method call, however, resolves to the enclosing activity. I could write StoryActivity.this at each site instead, but that is noisier and differs per class. A shared accessor on the base class keeps the call sites identical. So I keep the accessor and give it the ordinary name, getContext(), rather than removing it.

The definition probably lives in a common base such as BaseActivity, which PlaybackActivity likely extends, and it needs to be renamed there. I still need to look at that class. I must confirm the new name does not collide with an existing method in the hierarchy, and that it still returns the activity itself. Dialogs and startActivity calls depend on an activity context, not the application one. Android's Activity has getBaseContext and getApplicationContext but no getContext, so I expect no clash. The base and any mixins still need checking.

Because this is a rename, every caller has to move at the same time or the build breaks. Besides StoryActivity, that means RoomActivity (joinChatRoom's UserSession lookup, the gift dialog, likeRoom, the room picker dialog and the intents for RoomProfileActivity and ReportingActivity), ReportingActivity, SearchActivity and UnpackActivity. Other files probably call it too, and a project-wide search for getContext2 should find them all. In RoomActivity, joinChatRoom already receives `this` as its first argument. I leave that alone, since only the accessor's name is in scope. I also have to watch for fragments or views whose own getContext() would now shadow or be confused with the activity helper. Inside an activity's anonymous classes the call still goes to the activity, but anything in a Fragment subclass would bind to the fragment's method instead. So I should check that no fragment was calling getContext2 on its host activity.

Edge cases are few because behaviour should be identical. The comment-like path re-enables likeView before toasting on failure, and that order stays the same. The delete flow dismisses the dialog before the request and removes the comment on success, and that is unchanged as well. Only the argument expression changes at each site.

For verification, a clean compile is the main proof that no caller was missed. Beyond that, a test or manual pass should confirm that loading each story type still issues its request and shows the server's error text as a toast on failure. It should also confirm that an empty comment is rejected with the same message, and that tapping a comment still opens the reply screen with the selected comment and story type.